In the slots screen, the game may accept a spin whose bet is larger than the player's balance. A spin with more bet than balance should be refused: the player gets a "Not enough balance!" toast, and both the stored and the displayed balance stay as they were. This keeps balances from going negative.

The existing test in SlotsActivityTest covers two things. It checks that up_bet_button raises the bet from 100 to 200. It also checks that a bet under 100 is refused with "100 is a minimum bet!", leaving the stored balance and score_text at 5000. Nothing checks what a spin does when the bet is more than the balance. I need to look at the spin handler and confirm how the bet is compared with the balance, or whether it is compared at all. The balance check has to come before any deduction or write, so that a refused spin leaves both the persisted value and score_text alone.

I am adding this case to the existing test rather than writing a new one, because it exercises the same refusal path. The test starts with a balance of 100 and raises the bet to 200. It then asserts that spinning shows the toast "Not enough balance!", that stored() stays at 100, and that score_text still reads "100". A bet exactly equal to the balance is a separate boundary. I should decide it on purpose, probably allowing it, but this test does not pin it down.